The daily "today in history" worker calls its utility and date helpers through names that are unclear and do not match the public APIs of the libraries it uses (the blankj utilities and Joda-Time). The code is hard to read, the filter condition cannot be checked by eye, and it probably does not build against the real libraries. The worker should call those libraries through their documented names. Behaviour must stay the same: the same moments are counted and the same notification is posted with the same formatted date. This matters because the worker decides what users see in the daily reminder.

The worker loops over the moment list. It logs and then filters each moment's targetDate against two bounds built from a Joda date with two unclear methods, B0(1) and S0(7). It compares them with two more unclear methods, x and z. It then posts notification 10010 through an unclear helper, m0_2.g, and formats today's date with j1_2.O using the string resource format_date. None of these names match the blankj or Joda APIs, so the intent is guesswork. Reading them in context, the bounds are "one day ago" and "seven days ahead". The comparisons are "is after" and "is before". The helpers are blankj's notify and safe-date-format calls.

My plan is to map each call one-to-one onto the real API. t_2 becomes LocalDate. B0 and S0 become minusDays and plusDays. x and z become isAfter and isBefore. I0 becomes LocalDate.now(). m0_2.g becomes NotificationUtils.notify, and j1_2.O becomes TimeUtils.getSafeDateFormat. I am keeping the structure as it is, including the duplicated condition in the log call and the bounds rebuilt on every iteration. Reworking the filter at the same time would mix a naming fix with a behaviour change. The log line mixes the LocalDate() constructor with LocalDate.now(). Both give today's date, so I keep each as written. The imports have to switch to the real classes. targetDate is probably a LocalDate, which I still need to check so that isAfter and isBefore resolve.

The comparisons are strict, so the kept range is today through six days from now. A test should pin that down: a moment dated today and one dated six days ahead are counted. Moments dated yesterday or seven days ahead are not. An empty list still produces a notification with id 10010 and the generic text. The date shown in the notification should follow the format_date pattern.